Three places open a group chat, and each builds the launch extras for GroupChatActivity by hand: the status key, "room_id" and "room_name". These copies can drift apart from each other and from what the activity reads. One shared definition of how to open a group's chat is wanted.

Today the click listener in RightHomeListAdapter builds a Bundle with JsonConstant.KEY_STATUS, "room_id" and "room_name" taken from an AfGrpProfileInfo, then hands it to HelpManager.jumpToPage. EditGroupActivity and ChattingRoomListFragment put the same three keys on an Intent one extra at a time. Nothing ties these string keys to GroupChatActivity, so renaming a key there or adding a new required extra means finding every caller. I will add a static extras(AfGrpProfileInfo) on GroupChatActivity that returns the Bundle. I am not using a helper that returns an Intent, because the adapter goes through jumpToPage, which takes a Bundle. The Intent callers can use putExtras on that Bundle.

After this the adapter no longer needs the android.os.Bundle import, and the fragment drops its JsonConstant import. Putting the int status into a Bundle and then into the Intent gives the same extra types the activity reads now, so its reading side does not change. A test should check that extras() carries the group's status, afid and name under those exact keys.